In the Fabric client initializer, the architect table screen is registered with a wrapper lambda that only forwards its three arguments to the screen's constructor. This adds noise next to the renderer registrations, which use constructor references. Make this registration match them without changing behaviour.

Right now the client initializer registers the block entity renderers with constructor references such as ArchitecturalBlockEntityRenderer::new. The menu screen for ARCHITECT_TABLE_MENU is the exception. It is registered with a lambda taking (menu, inventory, title) that just calls new ArchitectTableScreen(menu, inventory, title). The lambda does no work of its own, so ArchitectTableScreen::new expresses the same thing. It also puts the registration on one line, consistent with the lines above it.

The one thing to check is that the constructor reference still resolves to the screen-constructor interface that MenuScreens.register expects. That works if ArchitectTableScreen has exactly one constructor taking the menu, inventory and title in that order. The menu type argument has to line up with the screen's generic parameter too. The lambda already compiles with those argument types, so the reference probably will as well. I'll still confirm there is no overloaded constructor that could make the reference ambiguous. Behaviour does not change, so no new test is needed. A compile and a quick check that the table screen still opens should be enough.